When a user picks a day in the calendar on the single-camera live view, the app ignores the choice. It always opens the records player, or the neural (events) player, for today's date. The same happens when moving between the records and neural screens from their own calendars. The screen that opens should show the day the user actually tapped, because otherwise the calendar is useless for reviewing past footage.

Right now both calendar onClick handlers in SinglePlayerActivity receive a PrimeCalendar `day` and throw it away. They pass `DateTime.now().toString("yyyy-MM-dd")` to RecordsPlayerActivity.start and NeuralPlayerActivity.start, and a comment even admits the pick is ignored. The sibling screens have the same flaw: the records presenter reuses mConvertedDate and the neural loading presenter reuses mDate instead of the tapped item. I'm fixing all of them together so the date always follows the user's choice.

I'll build the string straight from the PrimeCalendar's fields as year-month-day, zero-padded to "yyyy-MM-dd", which is the format the receiving screens already take. PrimeCalendar months start at 0, so I add 1 to the month. That off-by-one is the main trap, and the comment should say so. I use Locale.US so the digits stay ASCII on devices with other default locales. I could convert the PrimeCalendar into a Joda DateTime and reuse toString, but a plain format call is simpler and no longer needs Joda here. That means the DateTime import goes and the Locale import comes in. A test should open a past day from the calendar and check that the records or neural screen gets that exact "yyyy-MM-dd" value. It should pick a single-digit month and day so the padding and the month offset are both checked.